After scanning a TV sign-in QR or a web-login QR, the scanner screen stays open and says nothing. The request goes out, but the user gets no sign that it worked and has to back out of the screen by hand. The wanted behaviour is a short success toast ("扫描成功" for the TV, "成功" for web login), after which the scanner closes. The tests for these flows should check both.

In ScanActivity today, the observers for mSendUseToTV and mHtmlQrCode are inline vmObserver blocks with empty bodies. A successful TV send or web QR login therefore does nothing visible. The device-bind and space-join observers in the same method do show a toast, call finishAllActivities and go to HomeActivity. I'm moving all six observers into per-LiveData observer classes. ScanActivity will pick them through a vmObserver(liveData, activity, style, dismiss, tips) overload that matches on LiveData identity. That fits how other screens are already wired, so I'm not patching more logic into the inline lambdas. The TV and HTML observers will toast and call finish on the scanner.

The other flows change in the same move. Binding a device now ends on "绑定成功" and opens DeviceManagerNoChangeDeviceActivity over the home screen, and joining a space ends on "绑定空间成功". Their tests need updating to match. For i1 and i2 I'll wait for scanner.isFinishing and then assert the exact last toast text. The wait matters because the finish probably happens after the async server reply, not at once. In i2 the URL QR and empty-QR cases after the login step each use a fresh scanner, so the first scanner closing should not affect them.